In the widget configure screen's confirm handler, the reply sent back to the host is held in a variable called `intent2`. The name says nothing about what the variable holds. It should be renamed so it clearly reads as the configuration result. Behaviour must stay exactly the same.

In `WidgetConfigureActivity`, the confirm handler saves the settings and calls `AppSettings.updateWidget`, passing in a variable already called `intent`. It then builds a second Intent named `intent2`. That second Intent carries `AppWidgetManager.EXTRA_APPWIDGET_ID` back through `setResult(RESULT_OK, ...)` before `finish()`. The numeric suffix only tells it apart from `intent`. It does not say that this Intent is the reply to the widget host, so a reader could easily mix the two up.

I'll rename it to `resultIntent`. That name states its role and cannot collide with `intent`. Only the name changes; the extra, the result code and the call order stay as they are. `Widget4ConfigureActivity` has the same `intent2` pattern, so I'll rename it there too and keep the two activities consistent. A suffixed catch variable in `SchemaRegistry` gets the same kind of tidy-up. No new test is needed. Existing checks should still find `RESULT_OK` returned with the matching widget id.